Indexed accessors for fixed-size array fields in the generated struct bindings, such as ImFontConfig.Name(struct, index), read and write relative to the start of the struct instead of the field. Any array that is not the first field returns or corrupts the wrong bytes. Element access has to land inside the named field.

The element handles such as Name$ELEM_HANDLE are built from the field's own sequence layout with a sequenceElement path. That handle takes a segment, a base offset, and an index. Today the accessors pass 0L as the base offset, so element i resolves to byte i of the struct rather than byte i of the Name array. This is only right when the array sits at offset zero. The class already has Name$OFFSET for the field, so I pass that as the base. The alternative is to rebuild the handle from $LAYOUT with a groupElement path, which would make the offset implicit. That would change every handle declaration, and keeping the field-local handle with an explicit offset is the smaller fix.

The same pattern recurs in other bindings: ImGuiStackLevelInfo, ImFont, ImGuiTable, ImGuiWindow (including the invokeExact slice handles for NavRectRel), ecs_observer_t and the JPC classes. They all need the same treatment. A test should write distinct values into neighbouring fields and into array elements, then check that each indexed read returns its own element and leaves the surrounding fields untouched.